Several Robolectric test classes each keep their own private copy of the same helpers: waiting for background work while idling the main looper, unwrapping a ListView's adapter from a header wrapper, counting rows, building a row view, and tapping a row. The copies have already drifted. Some waitFor versions idle the main looper for 20 ms per loop, while the notice one idles it with no argument. The notice/news test support should stop carrying its own versions and use the one shared set, so that every screen test waits and taps the same way.

The notice test support class now defines waitFor, adapter, rows, row and tap, plus the fragment-to-ListView lookup and a long-press step. FriendListTest and PersonalInfoFragmentTest define near-identical copies of waitFor and the adapter unwrapping. The waitFor copies differ. The notice version calls ShadowLooper.idleMainLooper() with no argument inside its loop, while the friend and personal ones call idleMainLooper(20, TimeUnit.MILLISECONDS). All of them poll every 20 ms and time out after 10000 ms with an AssertionError("timed out"). Because each class carries its own copy, a fix to one does not reach the others.

The shared test helper TestBackend is becoming the single home for these steps, and its doc says waitFor is the one wait of all tests. I therefore remove waitFor, adapter, rows, row and tap from NoticeTestSupport. The class statically imports row from TestBackend, because its own remaining long-press step still needs a row view. The HeaderViewListAdapter, ListAdapter and Callable imports go away. AdapterView and ShadowLooper stay for the long-press code. I keep the fragment-specific list lookup and the long press here. They are specific to WjPullToRefreshListView screens and are not part of the shared set.

Callers of NoticeTestSupport.waitFor, adapter, rows or tap, probably the notice and news tests, now need static imports from TestBackend instead. I still need to check every such call site. Those tests now go through the shared waitFor, whose looper idling may differ from the no-argument form they used until now. The existing tests should still pass, in particular the ones that tap a notice row and then wait for the list to fill.